The sale-invoice and invoice-sale domain models in the accounting documents feature are getting their constructor parameter renamed from `identity` to `id`. The mappers that build them no longer compile. They need to follow the new name so the Android cabinet builds again and behaves the same as before.

Two mappers here build domain models with the named argument `identity`. `mapToDomain` builds each `AccountingDocumentsInvoiceSale` from the server's sales list, wrapping `invoiceSale.id` in `AccountingDocumentsSaleId`. `mapToSaleInvoice` builds an `AccountingDocumentsSaleInvoice` from `AccountingDocumentsInvoiceDetails`, passing along `this.identity` with the invoice's name, number and date. The domain classes are moving to `id` for this property, so both call sites have to use the new argument name. The values passed stay exactly the same. The source property `AccountingDocumentsInvoiceDetails.identity` is probably not part of this rename, so I read it as it is and only change the argument name.

A sweeping rename of `identity` across the whole module would touch more than this need requires. Any other constructors or property reads of these two models elsewhere probably need the same update, so I'll search the project for them. A mapper test should check that the sale id and the invoice id carry through unchanged, and that sales keep the server's order.